The touch handler in BaseViewCollage compares event actions against the bare numbers 0 and 1. A comment is needed just to say these mean down and up. The code should name the actions directly so it reads on its own and is harder to get wrong when edited.

When isInteractionEnabled is false, onTouchEvent only forwards touch-down and touch-up to the delegate, via onTouchDownOnBase and onTouchUpOnBase, after a null check. Both checks test event.getAction() against the literals 0 and 1. The first sentence of the comment above them exists only to decode those numbers. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so behaviour does not change. I will trim the comment to what still carries meaning: only these two actions reach the delegate, and no tap menu is shown.

I am not switching to getActionMasked. That would change how pointer-indexed actions are matched, and this cleanup should be value-for-value. MotionEvent is already used in the method signature, so no import is needed. The else branch stays as it is. A test should send down, up and move events with interaction disabled and check that only the two delegate callbacks fire, each once.